The IntroFragmentView view-state class refers to its command queue, attached views, queue hooks and strategy class through short names (a, b, a.a, a.b, com.arellomobile.mvp.b.a.a_2) whose meaning is unclear. It should use the readable Moxy view-state names so the class is understandable and consistent with the other view-state classes.

Right now proceedNext builds a ProceedNextCommand, hands it to a.a, returns early if b is null or empty, otherwise calls proceedNext on each view in b and then passes the command to a.b. The command is built with the tag "proceedNext" and the strategy class com.arellomobile.mvp.b.a.a_2. From how they are used, a is the command queue, b the attached views, a.a the before-apply hook, a.b the after-apply hook, and a_2 probably the add-to-end strategy. I'll switch to mViewCommands, mViews, beforeApply, afterApply and AddToEndStrategy, matching the other view states. I'm only renaming, not restructuring, so the behaviour has to stay the same.

The order matters. The command is queued before the view check, so a view that attaches later can still replay it. The early return means afterApply never runs when no view is attached. The other view states rename their command's a override to apply, and this command's override needs the same check. A test should cover both paths. With no view attached, the command should stay queued and be replayed on attach. With a view attached, proceedNext should be delivered exactly once and afterApply should run after it.